The sitelist screen's corner-ornament bitmap is held in a field called `Gol`, a name that says nothing about what it is. The other screens are being made readable too. This one should use a name that says it is the image drawn at the bottom-left corner, with no change to behaviour.

In `Sitespage`, the constructor loads "botleft.png" into the field `Gol`. `onDraw` then draws it at x = 0 and y = getHeight() minus the bitmap's height, which pins it to the bottom-left corner after the background is drawn. The name is unclear and makes the drawing code hard to follow. `Booktree` and `Search` load the same image into their own `Gol` field, and those are being renamed to `bottomLeftImage` in the same pass. I use that exact name here so all three screens read alike.

I am only renaming the field. The constructor that assigns it and `onDraw` that reads it both need updating. The bitmap, its placement and the draw order stay exactly as they are. The field is package-private, so I should probably search for any outside reference to `Sitespage.Gol` before renaming it. No new test is needed. A quick build and a look that the ornament still sits at the bottom-left in both orientations is enough.